The helper that decodes a bitmap from a raw resource opens an input stream and never closes it. Every image load leaks a stream, and on screens that load many images this adds up. The stream should always be released once decoding finishes or fails.

Right now the method logs the context, opens `context.getResources().openRawResource(resId)` into `is`, and returns `BitmapFactory.decodeStream(is, null, opt)` directly. Nothing ever closes `is`. If decoding returns a bitmap, returns null, or throws, the stream and its underlying resource handle stay open until the garbage collector gets to them. For a helper that is probably called repeatedly, that is a steady leak.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the decoded result, or the exception, still flows out unchanged, and the stream is always released. `close()` declares `IOException`, and the method doesn't throw checked exceptions. A failed close is harmless once decoding has finished, so I'll catch it and log a warning under the existing "gene" tag rather than change the signature. That means adding the `java.io.IOException` import. I'm not switching to try-with-resources because the plain form avoids any question about the minimum API level. A test should check that the stream is closed after both a successful decode and a decode that returns null.